Notification cards in the multi-view adapter read the wrong fields from the notification data. The body text, both the webview body and the plain-text fallback, and the optional image read fields the notification model no longer uses for these values. Cards then show empty or missing body and image. The cards should show each notification's body text and its image again.

In the notification card branch of MultiViewAdapter, the header comes from notificationData.title. When RemoteConfig.isWebviewInNotification() is true, the body string for the webview comes from notificationData.description. Otherwise it is rendered with Html.fromHtml into bodyText. The image view is hidden or loaded with Glide based on notificationData.imageUrl. The notification model now carries its text as body and its picture as image, probably to match what the server sends. So these reads need to point at those fields.

I'll change all three reads together: the webview string, the plain-text Spanned, and both the null/empty check and the Glide load for the image. Keeping the check and the load on the same field matters, or we could show an empty image view. The webview path passes the string to PreconditionChecks.checkNotNull, so a notification with a null body still throws there. The fallback path hands it to Html.fromHtml. I'm not changing that handling here. Other code that reads description or imageUrl on this model still needs a look. A test should bind a notification with body and image set, in both webview modes, and check the text and image appear. It should also check that an empty image hides the view.